Every call to makeRequest, which fetches the user from MS Graph /me, creates a fresh Volley request queue and never stops it. Repeated sign-ins therefore leave idle queues and their worker threads running. Each call's queue should be shut down once its single request has finished, whether it succeeds or fails.

Right now makeRequest calls Volley.newRequestQueue(context) on every invocation, adds one JsonObjectRequest to it, and lets it go. A queue started this way keeps its cache and network dispatcher threads alive until someone stops it. Nothing here stops it, so each Graph lookup probably leaks a set of threads. I could switch to a single shared queue held somewhere app-wide. That is a bigger refactor, and it would change the per-call design the doc comment describes. The smaller fix is to call queue.stop() at the start of both the Response.Listener and the Response.ErrorListener. Those are the only two exits for this one request, and I'll update the doc comment to match.

Stopping from inside a callback should be fine. The callbacks are delivered after the request is done, and stop() only ends the dispatchers. The response is already in hand, so the onError or success handling still runs afterwards. A test should check that both the success path and the error path still reach myCallback exactly once after the queue is stopped. Where other code builds its own queue the same way, it probably needs a look too.